The storage-size code uses names that say the wrong thing. The whole-gigabyte storage value is called `shortRam`, as if it were a memory size. Related callback and storage-bar code has similar misleading names. I want names that describe what each value really holds, so readers stop confusing storage with RAM or free space with used space. Behaviour should stay exactly as it is.

In `setGB`, the code stores `sizeGb` in `totalGb` and truncates it to an Int. It then runs that Int through an if/else chain that rounds it up to a common capacity: 2, 4, 8, 16, 32, 64, 128 or 256. Anything that matches no branch falls to 512. The Int is named `shortRam`, but it is the storage size in whole gigabytes, so I am renaming it `wholeGb`. I could also rewrite the chain as a `when` or a loop over the capacities. I am leaving that alone so this stays a pure rename with no risk to the bounds. Every comparison and result stays the same.

The same misleading names appear elsewhere. `StorageStatsCallback.invoke` takes a parameter named `shortRam` that is really the rounded storage in GB. `StorageBarUpdater` computes `total - p5` and calls the result `freeBytes`, yet it drives the bar as used space. I am renaming both, along with the comment, without changing the arithmetic. Any other uses of these names probably need a look too. A test should pin down the rounding boundaries, such as 2→2, 3→4, 256→256 and 257→512, to confirm nothing moved.